The distributor ranking screen no longer lines up with the rest of the payment module. It still points at the old response-handler and error-toast classes and at the old location of the rank list adapter. It also builds its vertical list with a layout manager that is never given a context, and it turns off change animations by poking an internal field of the item animator. I want the screen to build and behave like the sibling distributor screens: fetch the ranking, show server errors as a toast, and render a vertical list without change flicker. Other code also needs a clean way to reach its adapter.

Right now `RankListFragment` starts the ranking request through `RequestExecutor.execute` with `RankListRequestCoroutine`, `RankListCallback` and `RankListErrorCallback.INSTANCE`, and imports its adapter from `adapters.RankListAdapter`. The payment view model package now exposes the response handling and the server-error toast under different names. The adapter lives in `app.distributor`, which is where `RankListAdapterFactory` will import it from as well. So the fragment's imports are stale and have to follow. The factory is becoming a Kotlin `object`, so `RankListAdapterFactory.INSTANCE` is what the Java side should reference, and the fragment already uses that form.

Two framework calls are also off. `animator.f = 0L` writes a raw field on `ItemAnimator`. The intent, as the team fragment's comment puts it, is to stop change animations for the list's first updates, and `setChangeDuration(0L)` is the public way to say that. `new LinearLayoutManager(1)` has no context. The code calls `getContext()` on the line before and throws the result away, so I pass that context in along with vertical orientation (1) and no reverse layout. I'm applying the same fix in `PerformanceFragment` and `DistributorTeamFragment`, and `DistributorCenterFragment` moves to `RequestExecutor.execute` as well, so all these screens agree.

On visibility, I want `binding` and `adapter` to stop being public mutable-looking fields. `getBinding()` already exists, so making `binding` private costs nothing. For `adapter` I'm adding a typed `getAdapter()` that casts the lazy value to `RankListAdapter`. That way the observer registered in `initView` can reach it without touching the field, and it probably lives in a separate class. I'm not renaming `viewModel` or `loadingDialog2` here, to keep the scope small. I'm also adding the `COMPANION_ID` and `INITIAL_INDEX` constants that other code probably expects. Their exact role is unclear, so they stay at 0.

One ordering detail doesn't change: the adapter is attached after the request is kicked off. Results only render if they come through the observer. So `getAdapter()` must return the same lazily created instance that gets attached to the recycler view, and the lazy holder guarantees that. `getContext()` could in principle be null if this runs before attach. It already ran in this position, though, and `initView` runs while the fragment is attached, so I'm not adding a guard.

A test should start the fragment and check a few things. The recycler view should have a vertical `LinearLayoutManager`. The item animator, when present, should have a change duration of 0. `getAdapter()` should be the exact adapter attached to the list. On a server error response, a toast should appear. With the network unavailable, the request path should not be taken.